The personal stats screen's binding class is called RecyclerContainerBinding, but it inflates the fragment_personal_stats layout. Because the class name doesn't match the layout it binds, readers get misled when they try to trace views. The binding should carry a name that matches its layout.

Today PersonalStatsFragment keeps a RecyclerContainerBinding in _binding and creates it in onCreateView through RecyclerContainerBinding.inflate(inflater, container, false). That class inflates R.layout.fragment_personal_stats. It binds a FrameLayout root, an included toolbar (typed ErrorModalBinding and found by R.id.error_modal), and a recyclerView. The generic name hides the fact that the class belongs to this one layout. View binding convention derives the class name from the layout file, so the expected name is FragmentPersonalStatsBinding.

My plan is a pure rename: the class, its private constructor, and the return types of inflate and bind. Then I update the fragment's import, field type and inflate call to match. The alternative is renaming the layout to fit the class, but that would spread the misleading name further, so I'm not doing that. The fields, the missing-view checks and the detached-inflation behaviour stay the same. Any other references to RecyclerContainerBinding still need a search. A compile plus a smoke test that the fragment inflates and finds recyclerView is enough to verify the change.